SafeParcelableItem and its sibling parcelable models are built on a homegrown ParcelableBase. They serialize through low-level helpers with a magic header value and hand-written id/size pairs, and their creators are shared and selected by a byte kind code. I want them to use the standard Play Services safe-parcel base and writer, each with a dedicated creator, so the wire format is easier to read and keep consistent.

Today SafeParcelableItem extends ParcelableBase, calls super(0), and its CREATOR is a ParcelableCreator2 picked by the byte 12. In writeToParcel it opens the object with Bundles.beginParcelHeader(20293, parcel). For the int it writes a field header by hand (id 1, size 4) through visitIntChainLink and then calls parcel.writeInt. The two strings go out as fields 2 and 3, and endParcelHeader closes the block. The hand-written size is easy to get wrong, and the kind-switched creator ties this class to an opaque shared table.

I'll extend AbstractSafeParcelable and write fields through SafeParcelWriter. That means beginObjectHeader, writeInt for id 1, writeString with nullability false for ids 2 and 3, then finishObjectHeader with the saved position. The constructor becomes super(). CREATOR becomes a dedicated SafeParcelableItemCreator, which still has to be written and must read ids 1–3 with the same types. The same conversion applies to AddressResult, ParcelData, ParcelableRecord and ParcelableResult, each with its own creator. The layout should match the old output, but that depends on the writer's encoding and needs a check. A test should round-trip an item through a Parcel, including null label and name, and compare all three fields.